The feed picker's tests check that the album screen opens with its grid present and the continue control hidden. Nothing checks what happens once the user actually picks a picture. The core promise of multiple-selection mode is that checking a picture in the album brings up the continue button. If that path breaks, nobody notices until a seller finds they cannot get past the picker. I want a test that puts one real picture in the device's picture store, opens the picker in multiple mode, checks that picture, and confirms the continue control becomes visible.

Right now the test class builds `ImagePickerMainTabActivity`, pulls the `MultipleAtlasFragment` out of `imagePickerMainTabFragment` with the `child` helper, and asserts two things. The `R.id.ensure` text view is `GONE`, and `R.id.grid` exists. That covers the empty starting state only. The album is never populated, so the grid never has a cell to tap, and the visibility change on `ensure` goes untested.

The grid's pictures come from the media store. Under Robolectric that store has no provider, so the album stays empty. I'll register a small `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider`. Its `query` builds a `MatrixCursor` for whatever projection the picker asks for. I won't hardcode a column order. Each requested column gets a plausible value: `_data` is the path to a real file, and there are a display name, `image/png` as the mime type, 600 for width and height, and "Camera" as the bucket. Any other column gets 1. Answering by name keeps the stub working if the loader adds or reorders columns. The other provider methods can be inert. The path sits in a static field because Robolectric creates the provider itself.

The file behind `_data` has to be a real decodable image. The loader or the grid's thumbnail code probably opens it. So I'll compress a 600×600 ARGB bitmap to PNG in the app's cache dir before opening the activity. I'll also grant the media and camera permissions through the shadow application. Otherwise the picker probably shows a permission prompt and never loads. Multiple mode is set with `Pissarro.instance().setConfig` and `Config.Builder().setMultiple(true)`, since that's the mode where `ensure` matters.

The awkward part is timing. The comment I want in the test says it plainly: pictures are read off the main thread, then posted back to the grid. Idling the main looper once isn't enough, because the background read may not have finished yet. I'll poll: sleep briefly, idle the main looper, and stop once the adapter's item count is nonzero. The cap is 500 iterations so a broken loader fails the test instead of hanging it. After that I'll `idleFor` another 100 ms so RecyclerView finishes layout. Only then will `findViewHolderForAdapterPosition(0)` return a bound holder. I'll assert it isn't null. A null there means the album never showed the picture, and failing at that step is clearer than a null pointer later on.

Next I'll click `R.id.media_check` on the first cell's item view and assert that `ensure` is `VISIBLE`. I'm clicking the check control, not the cell itself, on purpose. Tapping the cell body probably opens a preview instead of selecting. Checking is the user action that should reveal the continue button.

Nothing outside this test class needs to change. I need imports for the provider, cursor, `Uri`, `ContentValues`, `Looper`, `RecyclerView` and `java.time.Duration`. The provider is a public static nested class so Robolectric can instantiate it. The test pins down the whole chain: the media query, the background load, grid binding, the check toggle, and the continue control appearing.